When the remote capping type value is invalid, the debug log names the key's class instead of the remote config key itself, so it is impossible to tell which parameter was misconfigured. The log should show the actual key, in both places where capping type is parsed.

In InterstitialManager, the capping type is read from a remote string, uppercased and parsed with enumValueOf into Configuration.CappingType. If parsing throws IllegalArgumentException, we log through Timber.d and fall back to the parameter's defaultValue. The message interpolates cappingTypeParam.key::class.java.simpleName. If the key is a plain string, that prints the simple name of its class, probably just "String", instead of the parameter's name. The raw value is there, but not which key it came from, so the message is useless for finding the bad remote entry.

The fix is to interpolate cappingTypeParam.key directly. The same parse-and-fallback block appears twice, once near the session-capping setup and again where the close time is stored for GLOBAL capping. Both need the same edit. I'm keeping the typo "for for" and the fallback behaviour as they are. A test could feed an invalid raw value and check that the logged message contains the key and that the default capping type is returned.